On the certification screen, tapping to pick a photo should slide up a chooser at the bottom of the screen with options to take a photo, use the local album, or cancel. Right now it does not appear properly or crashes. It needs to show reliably so users can upload their certification image.

The avatar popup is built by inflating avatorView, wrapping it in avatorPopupWindow, and then calling showAtLocation with avatorView as the anchor. The anchor is only used to get a window token, but avatorView is the popup's own content. It is not attached to any window yet, so it has no token. On Android this typically throws a BadTokenException or the popup simply fails to show. The fix is to anchor on a view that already belongs to the activity's window, and getWindow().getDecorView() is always attached while the activity is visible.

I prefer the decor view over a specific layout child because it does not depend on the layout's IDs. The gravity of bottom plus center-horizontal and the zero offsets stay the same, so the position is unchanged. The findViewById lookups for pop_take_photo, pop_local_img and pop_cancel still run on avatorView, which is correct. A manual check should confirm that the popup appears at the bottom without an exception and that its three buttons respond.